If you open Contact Us and then leave the screen before its request comes back, the request can fail later. When it does, the screen still reacts: it hides the loading indicator and pops up an error alert for a screen the user has already closed. Other screens that load from the server seem to have the same issue. A request that finishes after its screen has closed should have no visible effect. In particular, no stray alert should appear.

In MyActivityContactUs, the Volley StringRequest has two callbacks. onResponse calls hideLoading and parses the result. onErrorResponse calls hideLoading and then builds an error alert. Neither callback checks whether the activity is still alive. Volley delivers the callback whenever the network call settles, so if the user backs out first, the error path still tries to show a dialog from a finishing activity. The simplest fix is to return early from both callbacks when isFinishing() is true. Cancelling the request in onDestroy with a request tag would be another option, but that touches the queue setup. The guard is local, and it covers a response that has already been queued for delivery.

The same pattern appears in MyActivityAboutUs, MyActivityFindUs and both request sites in MyActivityRepairTracking, so I'll add the guard to each of them. In AboutUs, the offline branch shows the internet error without clearing the pull-to-refresh spinner. It should call setRefreshing(false) before building the dialog, and a test should check that cancelling that alert leaves the spinner stopped.

For the Contact Us test, I'll point AppConstants.values[0] at a ServerSocket on a free local port that never answers, so the request stays pending. Then I open Contact Us, dispatch back key down and up to the loading dialog, call onBackPressed, and assert that the activity is finishing. Closing the socket should make the pending request fail quickly. After that, I loop idle() for up to two seconds and assert that no AlertDialog is showing.